The parking navigation test is flaky. After the two entrance markers appear on the route map, it taps the "东门入口" marker once and then expects a web map intent. That tap sometimes does nothing, so the test fails. It should reliably get the browser map intent.

Right now the test waits until the route map shows 2 markers. It then calls performMarkerClick on the "东门入口" channel once and takes AppHost.nextStarted() right away. The marker click only starts an activity once the screen has read which map apps are installed. If the tap lands before that read finishes, nothing starts, and the web intent comes back empty. That wait is probably async. The marker count doesn't cover it, so waiting for markers isn't enough.

I'd rather not wait on some internal flag for the installed-apps read, because that would tie the test to implementation details. Instead I'll repeat the tap inside AppHost.until, labeled "the web map". Each try clicks the marker and returns whether nextStarted produced an intent, holding it in a one-element array so the lambda can set it. A later tap can't start two activities, because the loop stops at the first intent. The existing checks stay the same: ACTION_VIEW, an http data string, and "26.6388" in the data string. They confirm the retried tap still opens the right web map.